Both the shut-off time picker and the checkbox listener in MainFragment already work only through the checkbox's own context, but the picker method is still an instance method, so it looks as if it may depend on fragment state. It should be clear that it does not. Also, a comment that repeats this in the listener is redundant and should go.

The unchecked branch of the checkbox listener takes its context from buttonView, cancels the alarm with alarmManager(context) and shutOffIntent(context), and resets the label through notSetLabel(context). An inline comment explains that this context is the box's own so that refreshForAlarm can still uncheck it after the fragment has left its activity. pickShutOffTime already works the same way: it reads its context from pickTimeCheckBox and builds the TimePickerDialog from it. Yet it is an instance method, which hides the fact that it has no need for the fragment.

I'll make pickShutOffTime static. The compiler will then enforce that it uses no fragment fields and no getActivity(), and the reason for using the box's context is visible from the signature, so the comment can go. The listener can still call it unchanged. I need to check that alarmManager, shutOffIntent, notSetLabel and whatever the OnTimeSetListener calls are static as well. Otherwise the static method won't compile.